The view binding classes import layout constants as `R$layout` and refer to them as `R$layout.name`. That is not how Java source normally reaches nested resource classes, and it keeps these files from building cleanly against the generated R class. They should refer to layouts through the ordinary `R` class.

Right now HlAdapterItemReviewBinding imports `com.calbelor.core.R$layout` and inflates `R$layout.hl_adapter_item_review`. Java source normally reaches the nested `layout` class as `R.layout`. The `$` form is the binary name of the nested class, and it is unclear why it was used here. I want the import to be `com.calbelor.core.R` and the call to be `R.layout.hl_adapter_item_review`. The inflate logic stays untouched: it inflates with attach false, then calls addView only when attachToParent is true, and a null viewGroup then throws.

The same pattern appears in the other binding classes: core, the flights results product, tooltip, travelsdk profile, groupie and navigation. Each one imports its own module's `R`. HlAppbarFiltersBinding also uses `R$id`, so its two imports become a single `R` import, and the id lookups in its bind method need the same rewrite. The check that matters is that every binding compiles and still inflates the same layout resource.